The demographic form module fails to compile. The shared composable singletons object uses a backtick name with a dollar sign. Its preview lambda also calls DemographicFormScreen with a `state` argument, but the screen's parameter is `topLevelState`. These singletons should compile cleanly against the screen's actual signature.

The singletons object holds shared composable lambdas for the demographic form screen. One lambda shows a non-cancelable LoadingDialog inside an AnimatedVisibilityScope. Another renders DemographicFormScreen with a default TopLevelState and a remembered no-op intent callback. The screen function declares its first parameter as `topLevelState`, so the named argument `state` does not resolve. Alongside this, the screen is moving from private to internal visibility, which makes it reachable from this object in the first place. The object's name is a backticked identifier containing a dollar sign. I am renaming it to a plain identifier so it is an ordinary Kotlin name, and I am leaving the lambda property names as they are.

I am fixing the call site, not adding a `state` alias on the screen, because the rest of the module is standardizing on descriptive names such as `topLevelState`, `contentState`, `errorDialogState` and `birthdayString`. Any other reference to the old object name still needs a look. A compile check plus rendering the preview lambda with a default TopLevelState is the useful test.